The network response models mark their JSON keys with an annotation, `b_2` from package `c3`, whose meaning is unclear. The models should use the JSON library's standard field-name annotation instead, so the key mapping is plain to read and maintain. Parsing must stay exactly as it is.

Right now `AuthorizeGetResponse` tags `responseType`, `redirectUri`, `clientId` and `csrfToken` with `@b_2("response_type")` and similar. It leaves `scope` bare, so that key has to match the property name. The same pattern runs through the other response models. I can't tell at a glance what `b_2` is. I'm assuming it acts as a JSON field-name annotation, but I'll confirm that before swapping it out. I'll use Gson's `SerializedName` and keep every key string exactly as it is. I won't wrap or alias `b_2`, because that would keep the unclear name alive. I'll leave `scope` unannotated, as it is today.

The other response models (auth, geo, stamp, media and the rest) get the same swap, so the `c3` import goes away everywhere. I still need to check that the network layer actually deserializes with Gson, and that the Gson annotations are on the classpath. A test should parse a JSON payload carrying `response_type`, `redirect_uri`, `client_id`, `csrf_token` and `scope` into `AuthorizeGetResponse` and check each property. That pins down that the snake_case keys still map correctly.